PaymentMethod.hashCode throws a NullPointerException when color2 is null, even though the constructor accepts a null color2. Hashing any validly constructed PaymentMethod should work, for example when it is put in a hash set or used as a map key, so that instances without a second color behave normally.

Right now hashCode calls this.color2.hashCode() directly and adds it to a chain of ComposeHelperKt.hashStep calls over id, name, region and color1. The existing comment even admits the mismatch: the constructor accepts null for color2, but hashCode assumes it is non-null. So any PaymentMethod built without a second color crashes as soon as something hashes it. I could tighten the constructor to reject null, but that would break callers who legitimately pass null. Making hashCode tolerate null fits the declared contract better, so a null color2 contributes 0, which is the usual convention. The hashStep chain for the other fields stays as it is.

I also need to check equals. If it compares color2 in a way that is not null-safe, it needs the same treatment, otherwise the equals/hashCode contract still breaks. A test should build two instances with a null color2 and otherwise equal fields, confirm hashCode returns without throwing, and confirm the two hash codes match. It should also check that a non-null color2 still gives the same hash it did before.